The history-list setup in MediaSearchActivity's initRecycle uses unclear local names: `recyc` for the RecyclerView and `display` for its GridLayoutManager. These make the method harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly as it is.

In initRecycle, I look up the RecyclerView with id search_history_rv and store it in a local called `recyc`. I give it a three-column GridLayoutManager held in a local called `display`. Then I build a SearchTxtAdapter with the history data and a click listener that fills searchEt and calls searchOrBack, and attach it. The names `recyc` and `display` do not say what the objects are for, and `display` even suggests something unrelated to a layout manager. The same kind of vague naming cleanup, such as `view1` and `jsonParma`, is going on in another class, CommunityMainFragment.

I rename `recyc` to `historyList` and `display` to `layoutManager`, and update both uses. The adapter field, the column count, the view id and the listener stay untouched. Both variables are method-local and nothing else refers to them, so there is no wider impact. No new test is needed beyond checking that the history grid still renders and clicks still trigger a search.